When a user taps "Local music" without storage permission, the system prompt appears. If they deny it in a way that stops the system from asking again, nothing else happens, and later taps seem to do nothing. In that case the app should show the "open settings" guide dialog, so users who refused permanently can still find how to grant storage access.

Today, BaseFragment's storage-request helper shows GuideOpenSettingDialog up front in one branch. In the other branch it calls requestPermissions for WRITE_EXTERNAL_STORAGE with the WRITE_EXTERNAL_STORAGE request code. Nothing handles the result, so a denial is silent. I want to override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty, the first result is not granted, and shouldShowRequestPermissionRationale returns false, the system won't prompt again, so I show the guide dialog built with the held activity. A denial where rationale is still allowed stays quiet and leaves a retry possible.

Some fragments probably already pass their results to EasyPermissions and open the guide themselves in onPermissionsDenied. Handling the result there too would show the dialog twice, so I skip any fragment that implements EasyPermissions.PermissionCallbacks. That needs the EasyPermissions and PackageManager imports. The length check covers a cancelled request that arrives with empty arrays. The test should click btn_localMusic, confirm the system prompt asked for WRITE_EXTERNAL_STORAGE and that no guide showed yet, and then feed a DENIED result through the activity's onRequestPermissionsResult. It should then check that the latest alert's message is msg_guide_open_setting. That also checks the result actually reaches the fragment.